On the task list screen, switching between the sort tabs (the default order, the amount order that flips up and down on each tap, and sort 3) throws away whatever the user picked in the filter popup. The new request goes out as if no filter were set, even though the filter still looks active. Also, when a task request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Popups should also not outlive the fragment's view. Sorting should keep the current filters, and failures should recover cleanly.

Right now the three sort branches in the tab click handling each call requestTask with item, the sort value, then five literal nulls, then page 1, size 10, sortId and category. Load-more already passes the fields hasContributions, taskType, lowerPrice, higherPrice and address in those same five slots. So the fragment clearly keeps the filter state, but sorting ignores it. A user who filters and then sorts sees an unfiltered list. The fix is to pass those same fields in the sort calls and keep everything else the same: the sort value per branch, page 1, size 10, sortId and category. I'm not adding a helper that rebuilds the request, because load-more differs in page and sort handling. Four explicit call sites matching the load-more signature are clearer. If the filter popup's reset path sets those fields back to null, a sort after a reset still behaves as before. That is worth a quick look in the filter callback.

onFail is empty today, so neither finishRefresh nor finishLoadMore is ever called on mRefreshLayout after an error, and the spinner hangs. Load-more also increments page with ++page before sending, so on failure page stays one ahead. The next load-more then asks for the page after the one that failed. I need to know whether the failed request was a load-more or a refresh or first-page request. I'll track that with a boolean set just before the load-more request and cleared in onTaskSuccess and onFail. On failure, if it was set, I decrement page and call finishLoadMore. Otherwise I call finishRefresh. I'm deliberately not inferring the kind of request from page > 1. After a failed load-more and a decrement, page could be 2 for a legitimate next load, and a refresh resets page to 1 before requesting. So the flag is the unambiguous signal.

Edge cases: a sort tap while a load-more is in flight could deliver the load-more's failure after page was reset to 1. The flag would then decrement page to 0. I'll accept that for now, but it is worth noting. onTaskSuccess clears the flag first, so a success on either path leaves things consistent. finishRefresh when no refresh is running should be harmless with SmartRefreshLayout, which is probably what this is.

In onDestroyView the popups are only nulled, so a showing PopupWindow can stay attached to the window after the view is gone and leak it. I'll call dismiss before dropping each reference. That is safe whether or not they are showing.

Tests should pin these points. After setting a filter, each sort tab calls requestTask with the filter values, page 1 and the right sort code (0, 1 or 2 alternating, or 3). A failed load-more restores page so the next load-more requests the same page, and finishLoadMore is called. A failed refresh calls finishRefresh and leaves page alone. Destroying the view while a popup is showing dismisses it.